The numeric fields on the detail row bean are named as if they held integers. In fact they are doubles holding fractional values such as deviations, ratios, returns, turnover and volatility, and only a field comment admits this. Anyone reading the view holder that colours the values, or the model that fills them, can easily be misled into thinking fractions are truncated. Please give these fields, their accessors, and every caller names that honestly say they hold a number.

Today ContentBean keeps each slot's value twice: as a double named newIntValue1/newIntValue2 and as a formatted string newValue1/newValue2. QNDetailModel stores raw values like getDeviation1_5(), getNetMfRatio() and getReturnB1d() in the double fields. DataReturnViewHolder reads getNewIntValue1/2 to pick the text colour: green below zero, red above zero, grey at exactly zero. The type is right, and fractional values are kept. Only the name is wrong, and a comment on the field has to explain that away. I could change the type to match the name, but that would truncate small ratios such as 0.003 to zero and turn them grey, which is a real bug. So I keep the type as double and rename the field to newNumValue, which needs no apologetic comment.

The rename has to cover the fields, getters and setters in ContentBean, every setter call in QNDetailModel, and the locals and getter calls in the view holder. I also update the comments that mention the old name. Behaviour should stay exactly the same. The colour thresholds and the zero case stay as they are, and the setters still never sync the double with the string. Other callers of the old accessor names probably exist and need a project-wide search. A test should pin down that a small positive fraction still colours red, a small negative one green, and zero grey.